The sync-related API is inconsistent across screens. Each activity reaches the sync manager, queues a sync, receives the sync callback and reads the current time through differently named methods. Examples are onSyncComplete, onSyncFinished, onSyncStatus, newInstance, createSyncManager, create, addRequest and addSync. The API is being unified to one set of names. This screen, the vital-status pull-to-refresh activity, needs to use the unified names so it compiles and behaves as before. Its sync callback, pull-refresh sync and chart date window should keep their current behaviour.

Today this activity implements its sync callback as onSyncComplete(int, boolean). It reacts only to request 1000, and on success it posts a delayed runnable. The pull-refresh path runs only when the screen is not offline. It sets refreshPending, obtains a manager through SyncManager.newInstance, queues request 1000 with addRequest, registers itself as listener and starts the manager. Twice, the chart setup seeds a Calendar from DateUtils2.getCurrentTimeMillis(), adds one day and uses that as the chart's end date.

Other screens are moving to shared names in this same effort. Home, medication and medical notes switch to onSyncStatusChanged, SyncManager.getInstance, requestSync and ServiceResult.isSuccess, so this file has to follow. I rename the override to onSyncStatusChanged and leave its body as is. The refresh now goes through SyncManager.getInstance and requestSync(1000, offlineRequested); the same arguments and listener/start sequence stay. Both chart date calls become DateUtils2.getCurrentTime(). I'm assuming it still returns epoch milliseconds, because the value goes straight into setTimeInMillis, and I need to confirm that in DateUtils2.

One semantic point needs checking. The old newInstance name suggests a fresh manager per refresh, while getInstance reads like a shared one. If it is shared, addListener on every pull could register this activity more than once, so I need to look at how SyncManager handles duplicate listeners. A test should confirm that a pull while online triggers sync 1000 and that the renamed callback still fires for request 1000. It should also check that the chart end date stays one day past the current time.